Several Robolectric route tests in the main navigation package each build the full main nav host by hand before they can check one community screen. They create a stub time-zone provider and a stub user repository, a nav controller, a MainNavigator and a MainNavHostBuilder with a long list of placeholder arguments. The same block is copied into the community management, user info, search post and TalraRel route tests, and only the start route differs. Any change to the builder's constructor means editing every copy. The tests should get this setup from one shared place and state only the route they start on.

Each of these tests starts Koin with its own modules, then calls AppStart.show with a KoinContext. Inside it, the test remembers a nav controller and a coroutine scope. It builds a MainNavigator from an IntentStateHolder, which is fed by an anonymous OrderFlowProvider emitting TimeZone.UTC, and from a UserRepository whose status flow emits null. It then builds a MainNavHostBuilder with an empty MainTopBarUiState, no-op lambdas, an error lambda that rethrows, and a BackStackResolver, and passes builder::invoke to NavHost. The only part that changes between files is startDestination: CommunityMainNavRoute, CommunitySearchPostNavRoute with "Member", or CommunityTalraRelNavRoute.

I'll move this into one test helper in the same package. It takes the start route and returns the activity, so each call site shrinks to one line like showMainNavHost(CommunityMainNavRoute(...)). A JUnit rule or base class would also work, but the tests already differ in how they set up Koin, and they all use the activity directly afterwards. A plain function that returns the activity keeps the test flow the same and touches the least. The helper has to keep every stub as it is: the rethrowing error handler, so failures still surface; UTC; a null user status; and the KoinContext wrapper, since the screens resolve their view models from the modules each test loaded before the call. The start destination has to accept any route object, so its parameter should be typed as the general route type.

After the move, the Compose, navigation, MainNavigator, state and flow imports become unused in each test and should go. The imports the tests still need stay. The existing assertions, such as tapping "Manage" and seeing "Members", show that the helper behaves like the old inline setup. They should pass unchanged in all four tests.